Filtering league outrights by search query can throw away data that arrives while the filter is running. The filter reads the cached outrights once, builds the filtered view, and then writes that same snapshot back into state. A fetch that lands in between is silently overwritten, so the screen can show stale or empty results until the next refresh. The search should always filter whatever outrights are current at the moment the state is updated, and it should never revert newer data to an older copy.

Right now the search handler in LeagueOutrightViewModel reads state.data outside any atomic section. It maps each outright whose leagueId matches into an OutrightEventUi holding only the odds whose selectionName contains the query, ignoring case, and drops the outright if no odds match. It then picks NoItems or Content and finally calls mutableState.update, copying viewState, data and query. Because data is the snapshot taken before the mapping, any data written by a fetch during that window is replaced by the older list. The viewState is also built from stale data. This is a classic read-then-write race on a state flow.

The fix is to move the whole computation into the update lambda and take data from the current value passed in. Then I drop data from the copy entirely, since the search has no reason to touch it. With MutableStateFlow.update, the lambda may be re-run if another writer wins the compare-and-set. That is fine here because the mapping has no side effects and simply recomputes against the fresh list. Locking or serialising the calls would also work, but update already gives the atomicity needed with less code. The existing comment about using the incoming query still holds, because query is only written at the end.

A test should put outrights into state while a query runs, or simulate a concurrent data write. It should then assert that data is not reverted, and that viewState reflects the latest outrights filtered by the query. It should also check that an empty match gives NoItems, that matching is case-insensitive, and that outrights from other leagues are excluded.